In B2BUserHelper.setAttentionBadgeInfo, the attention count is held in a variable named shopCarCount, as if it were the shopping-cart count. The name misleads readers of the badge code. It should reflect that it holds the attention (followed items) count, with no change in behaviour.

setAttentionBadgeInfo gets ItemBusinessHelper.getAttentionCount() and stores it in a local called shopCarCount. When a view is passed, it finds the main or parent view depending on BMallAppInfo.isFromCustomOccPortal(). It then builds a BadgeInfo with that count, sets it on the attention control and sends the form action. The name probably came over from a similar cart-badge method. Someone reading it could think the cart count ends up on the attention badge. That would be a real bug if it were true, but here it is only the name.

I'm renaming the local to attentionCount in the two places it is used: the assignment and badgeInfo.setCount. The logic stays exactly the same, including the null-view path and the early return. The method is marked @SdkDeprecated, so I leave its signature alone. The only testable point is that the badge count still equals getAttentionCount(). The same naming cleanup is going on in the order algorithm, LogisticHelper, OrgHelper and the fetch-tax-price classes.